Several snippet data classes declare server fields as `Any?`, so Gson produces untyped maps instead of usable objects. Renderers then cannot read values like the margin layout config of `ZV2ImageTextSnippetDataType22` without casting. These fields should deserialize into proper typed models so consumers can use them directly.

Right now `marginLayoutConfig` in `ZV2ImageTextSnippetDataType22` is typed `Any?`. Gson has no target type for it, so a JSON object under "margin_layout_config" probably comes back as a generic map. Any view code that wants margins would have to dig through that map or cast it. The same pattern appears in sibling snippet classes, where several layout config fields are also `Any?`. The project already has `LayoutConfigData` in the atomic lib, and other snippets already type their "layout_config" fields with it. So I'll type this field as `LayoutConfigData?` and import it, rather than writing a new margin-specific class.

The field stays nullable with a `null` default, so payloads that omit it still parse. One risk: if the server ever sends a non-object value for this key, typed parsing would throw where `Any?` tolerated it. Callers that currently cast the value probably need a look. A test should deserialize a sample payload and check that `marginLayoutConfig` is a populated `LayoutConfigData`, and that it is null when the key is absent.